The kitten's wandering stalls instead of alternating between its two random countdowns: once the second countdown takes over, control never returns to the first. When the second countdown runs, it decrements the first countdown's value, so its own never runs down. Sideways movement only ever goes left, and one of the six rolls on the second countdown never moves the kitten. Kittens should take turns between the countdowns indefinitely and wander both ways, and disposing one should release what it holds.

In Kitten's frame update there are two countdowns, timer and timer2, with isTimer1Active and isTimer2Active saying which one runs. When timer2 expires, the handoff sets isTimer1Active false and isTimer2Active true, so control stays with the second countdown. The block that runs while timer2 is active subtracts from timer, not timer2, so timer2 never reaches zero either. I am fixing both: on expiry, set isTimer1Active true and isTimer2Active false, and decrement timer2 in its own block. In both roll branches, sideRand's second outcome copies the first (lmove true, rmove false), so it should set rmove instead. The rand2 check for 5 wraps "rand1 != 5 | rand2 == 6" inside a test that already requires rand2 == 5, so a roll of 6 falls through and the kitten does not move. I am rewriting it as rand2 being 5 or 6 while rand1 is neither 5 nor 6. This probably mirrors the matching sideways branch of the first roll. dispose() is empty but the kitten owns t1, probably a texture, so it should dispose it.

A test should call getFrame repeatedly for a kitten that is not being carried and check that isTimer1Active switches back and forth several times within a few thousand frames. Before the fix it switches at most once.